After I pause recitation and then press Next, Prev, or an ayah's own play button, audio starts from that ayah. The player does not fully treat this as fresh playback, though. The next tap on play/pause does not reliably pause, and the highlight may not follow the ayah being recited. Playback started this way should behave exactly like normal playback.

Pausing probably stores the position in `resumeTime`, and the play/pause handler probably acts on it and on `idd` to decide whether to resume or pause. Next and Prev seek to `listOfLines[CommonHelper.playing_ayat_index]`, start the player and restart `StartingTimmer()`. They leave `resumeTime` as it was, so the pause position is still there, and they never set `idd`. The "play again from the top" branch and the per-ayah seek-and-play routine also seek and start without clearing `resumeTime`. A stale resume point or a stale `idd` then makes the next play/pause tap try to resume instead of pausing, and it may fight the highlight timer.

I would rather reset this state at every place that starts playback from an ayah boundary than make the play/pause handler guess. So I set `resumeTime = 0` after each seek-and-start, and `idd = 1` in Next and Prev, where the pause button is already set. The other two sites may already handle `idd`, but that still needs a look. The test should go through pause, then Next, then Prev, then an ayah's play button. Each time it should check that the index advances by one after about one ayah's length and that the next tap on play pauses. Because Next from surah 112 can reach the longer surah 113, the fake media length needs to cover its five ayahs.